In the app detail screen, the TextView that shows the app's category and its count is held in a variable named after the company field. That misleads anyone reading or editing the code. The screenshot adapter also creates its view holder through a throwaway variable. The code should read clearly, with no change in behavior.

In AppDetailActivity, both branches of the params.counts null check look up R.id.appcatogory. Each stores the result in a local called appcompanyTV. One branch writes the appType with "(0)" and the other with the actual counts. The view is the category label, not the company label, so the name suggests the wrong field. Someone could easily assign the manufacturer text to it by mistake. I'll rename the local in both branches to match the view it holds, appcatogoryTV. That keeps the existing spelling of the resource id so the two are easy to connect. The sibling AppDetailTwoActivity has the same pattern, there under the name appcompanyTV1, and should get the same rename so the two screens stay consistent.

In the screenshot adapter's onCreateViewHolder, the code assigns the new ViewHolder to holder1 and then returns it. Returning the constructor call directly is simpler and does the same thing. None of this alters behavior: the same views get the same text and the adapter returns the same holder. A quick manual check of the category label with null and non-null counts is enough.